The messaging helper class fails in several ordinary situations. If the blacklist fetch returns no list, the app crashes. Logging a failed user lookup also crashes. Sending an image, file, video or voice message whose file is missing or too large crashes too, because the code carries on with nothing to send. Local message ids built from whole seconds plus a small random number often collide when messages are sent close together. Videos sent to a target object are not marked as video, so receivers treat them as plain files. All of these paths should fail quietly, ids should be unique, and videos should be marked the same way in both cases.

Several spots in the helper assume a value is present when it may not be. In the `getBlacklist` callback, `gotResult` loops over `blacklist` with no check, so a null list on an error response throws at once. In the `getUserInfo` callback, the first line calls `userInfo.toString()` for logging, so a null `userInfo` crashes before `response` is even checked. For that log, `String.valueOf(userInfo)` is the smallest fix. The `response == 0 && userInfo.isFriend()` check after it stays as is, and it still relies on a successful response carrying a user.

The send helpers share one pattern. Each builds content or a message inside a try block, catches `FileNotFoundException` (and `JMFileSizeExceedException` where it applies), prints the stack trace, and then falls through. In the Object-target variants that leaves `message` unset, and `sendMessage(message)` runs anyway. In the conversation variants, `createSendMessage` gets a null content. The video conversation variant goes further and calls `fileContent.setStringExtra` on a null reference. I could wrap `sendMessage` in a null check, or throw a checked exception to callers. Returning null straight from each catch block is simpler: these methods already return the message, so null can mean "nothing was sent" without changing any signatures. That moves the burden to callers. `SessionAdapter` gets null guards in `addMsgFromReceiptToList` and `onMsgSendCallBack`. Any other caller of these helpers still needs a look for places that use the returned message without checking it.

While in the video helpers, I am fixing an inconsistency. The conversation variant marks the content with the string extra "video" = "mp4", but the Object-target variant sends a plain file with no mark. A receiver that looks for that extra would show the Object-target video as a generic file. I will set the same extra on `message.getContent()` right after the message is created, still inside the try block, so it never runs against a null message. The comment in the conversation variant, which describes the old difference, has to be updated.

`generateMsgId` adds `random.nextInt(100)` to seconds since the epoch. Ids from nearby seconds overlap, since t+99 and (t+1)+98 are equal, so the random part does not help much. The comment in `addMsgFromReceiptToList` says the send callback finds the entity in `mData` by this local id, so two equal ids can mix up which entity gets the server id. Switching to milliseconds times 100 plus the random 0..99 gives each millisecond its own block of 100 values. That fits easily in a `long` and still grows with time. Two calls in the same millisecond can still collide if they draw the same random number. That is rare, but I should keep it in mind rather than call the ids unique.

The new values are much larger than before. Anything that stores or compares these ids as a smaller type, or that mixes old ids with new ones, probably needs checking.

Tests should cover the following. Many ids generated within one second are distinct except for rare same-millisecond draws, and they increase across milliseconds. Each send helper returns null and sends nothing for a missing file, and for an oversize one where that exception is caught. Both video variants produce content whose "video" extra reads "mp4". The blacklist callback with a null list and the user-info callback with a null user both return without throwing.